When the video activity is destroyed before its connection to the background video service completes, it never unbinds. The binding stays registered and the service can be kept alive or leaked after the activity is gone. Teardown should release the binding whenever binding was successfully requested, whether or not a connection was ever established.

Right now onCreate calls bindService and throws away its boolean result. onDestroy calls unbindService only when `bound` is true, and `bound` is set only once onServiceConnected runs. If the activity is destroyed in the window after bindService returns but before the connection callback, the binding request is never released. With BIND_AUTO_CREATE that can keep the service alive and hold the ServiceConnection. Android expects unbindService whenever bindService returned true, connected or not. So I'll record that return value in a separate `bindRequested` flag and gate unbinding on it.

I keep `bound` as it is, since it still probably signals whether `videoService` is usable. Other code may rely on it, which still needs a look. Only the unbind guard changes. After unbinding I clear both flags so unbindService still runs at most once. If bindService returns false, nothing gets unbound, which avoids the exception Android throws for an unknown connection. Both code comments need updating to match. A test should destroy the activity before the connection arrives and verify that unbindService is called exactly once.